Several dialog setups read ViewTagStore.tags into a local variable that nothing ever uses, right before registering an insets listener. This dead read clutters the code and keeps an import of ViewTagStore (and, in Java, WeakHashMap) alive for no purpose. Clean it out without changing how insets are handled.

In LoginFinalClickListener, the branch that builds the dialog finds root_container, creates a MultiCallbackListener with the activity and 10, and assigns ViewTagStore.tags to a raw WeakHashMap local called viewTags. It then calls ViewCompat.setOnApplyWindowInsetsListener on the container. The viewTags local is never read. The same pattern appears in SignUpActivity and EmailLoginActivity. The fix is to delete the assignment and then the ViewTagStore and WeakHashMap imports, which only that line used. The listener registration stays as it is, inside the same try/catch.

The one thing to check is whether reading ViewTagStore.tags has a side effect, such as forcing a class or static initialiser to run that other code depends on. That needs a look at ViewTagStore before I drop the reads. If it is a plain static field, removing the reads is safe. I also need to check each file for other uses before removing an import. In this file nothing else uses them. There is nothing new to test, but the insets on the affected dialogs should still apply as they do now.